The general settings screen's view model no longer compiles against the current shared code. It still uses older names for the language, theme and biometric preferences, an old field name on the biometric UI state, and an old way of turning a failure into an error. It also checks a load-once flag that it never declares. I want the screen to build and behave as before: same language fallback, same theme reselection rule, same failure handling.

The view model calls `preferenceManager.getLanguage()`, assigns `preferenceManager.theme`, and reads `getBiometricEnabled()`. It copies the biometric state with `enabled =`, although `BiometricUiState` now names that field `isEnabled`. In `handleFailure` it calls `failure.getError()`, while sibling view models such as VerificationCenter and ProfileSettings call `getError(failure)`. The load path also returns early on `hasLoadedOnce`, but this class has no such property. The cause is drift between this file and the code it depends on. I will update the calls to what the other files use: a `language` property, `saveTheme(...)`, a `biometricEnabled` property, `isEnabled`, and `getError(failure)`. I still need to check the preference manager's real member names. I will also declare the flag and add a small `markLoaded()` setter, matching the pattern in Settings and ProfileSettings. Adding compatibility shims to the preference manager would compile too, but it would keep two APIs alive, so I prefer to fix the call sites.

The behaviour should stay the same. An empty language still falls back to `Language.ENGLISH`. Reselecting the current theme still returns before saving anything or emitting an event. A failure still clears both `isLoading` and `isSaving` before reporting the error. I also need to confirm that the load path really calls `markLoaded()`, or the early return never triggers. Tests should check these points. Reselecting the same theme must not call `saveTheme`, and a new theme must save it and emit `ApplyTheme`. The biometric state must reflect the stored preference. A failure must reset both flags and emit an error. A second load must short-circuit once the first has completed.